In MixChatPresenter, the room-membership check method names its room id parameter `roomId1`, and its Javadoc `@param` tag uses the same name. The suffix means nothing and makes the code harder to read. Rename it to a plain descriptive name everywhere in the method. Behavior must stay exactly the same.

`requestIsRoomUser` takes `final long roomId1` and passes it to `chatServiceImpl.requestIsRoomUser`. The anonymous `BaseSubscriber` captures it and passes it to `getView().onRequestIsRoomUser` in three places. Two of those are in the success callback: one reports the `result` value when the map has that key, and one reports false when it does not. The third is in `onError`, which reports false. The "1" suffix is unclear. It suggests a second room id exists when the method has only one, so renaming it to `roomId` removes confusion at no cost.

This is a local rename only. Every use of the parameter changes, along with the `@param` tag. The method signature seen by callers stays the same, because Java parameter names are not part of the call contract. The parameter must stay `final`, since the anonymous subscriber captures it. I should check that no field or other local in the class is also called `roomId` and would be shadowed in a way that changes which value the callbacks see. No behavioral test is needed. The existing callbacks should still receive the same room id as before.